The goods list click handler in the seller mall feature does not compile. It imports the design system's string resources through a class named R$string, which javac cannot resolve as a source-level type, so the whole module fails to build. The sort menu for the product manager, which offers create-time and sold-price orderings, should build and show the same four labelled options as before. This matters because it blocks every build of the seller feature.

Today GoodsListClickHandler imports com.dravirix.core.designsystem.R$string and builds the four SortData entries from its timez_erp_sort_by_* fields. The entries are create time descending and ascending, then price descending and ascending. The dollar-form name is unclear as written. Resource string classes are normally reached as the nested class string inside the module's R class, and source code cannot refer to them through a top-level R$string. That unresolved import is what breaks compilation.

The fix is to import com.dravirix.core.designsystem.R and refer to R.string.timez_erp_sort_by_create_time_desc and its three siblings. I could instead qualify each reference fully and drop the import, but a single import of the design system's R keeps the four constructor calls short. One thing to watch is any other R import in this file, for example the feature module's own R, because a second import named R would clash. The imports visible here show none, but I should check the full file.

Everything else in each SortData call stays as it is. The orderId strings CREATE_TIME_DESC, CREATE_TIME_ASC, SOLD_PRICE_DESC and SOLD_PRICE_ASC must keep matching GoodsSortOrder constant names, as the comment warns, because GoodsListCollector passes the chosen id to valueOf and that throws on any other string. The other arguments, including the trailing 110, are also untouched. Other files in the project probably use the same R$ pattern and need the same fix, which is worth a search. A test should open the sort menu and confirm it shows four items with the expected labels. It should also confirm that each item's orderId resolves through GoodsSortOrder.valueOf without an exception.